The cart and checkout tests already cover buying, coupons and payment, but nothing checks the delivery address part of checkout. That flow includes choosing another address from the list, making one the default, deleting one, editing one, and adding a new one with a region picked from the area picker. Any of these can break without a test failing. I want tests that walk each path from the order confirmation screen and check what the screens show and what each address call sends. Regressions there mean orders going to the wrong place.

The test class drives checkout through helpers from MallTestBase. buyNow opens CheckOrderActivity, tap clicks views or text, nextStarted and follow pick up the next activity, and server.last returns the last request to an endpoint. Every existing test stops short of the address section. Tapping R.id.cl on the order screen opens AddressListActivity, and none of what follows from there is checked today. I am adding three tests to this class that reuse these helpers. Only the imports for AddressListBean, AddressListActivity, EditAddressActivity and java.util.List are new.

The first test covers picking an address. The order screen starts the list with an intent that I keep. I start AddressListActivity from a copy of that intent so it runs in choose mode, then tap the warehouse address text. The list should finish with result code 2020, so I assert both the code and isFinishing. Robolectric does not pass results back between activities on its own. I therefore feed the list's result intent to the order screen with receiveResult and check that tvAddress shows the new text. Then I submit and assert that /api/Order/onlyRefer sends add_id 42. Before tapping tvOk I call aSecondLater, because the submit button probably ignores taps that come too soon after the previous one.

The second test covers default and delete from the adapter rows. Tapping tvNormal on the second row must send add_id 42 to /api/Address/setDefault. After that the adapter data should show "1" on that row and "3" on the first. That second value is odd. I will read how AddressListActivity rewrites is_default on the other rows and make sure "3" is what the screen actually stores, not something I guessed. Deleting the first row must send add_id 41 to /api/Address/delAddress and leave one item in the adapter. I reach the data through BaseQuickAdapter's getData rather than the views, because the views can lag behind the data after an update.

The third test covers EditAddressActivity in both modes. In edit mode from row 0, the title must read 编辑地址 and tvArea must be filled with 浙江省杭州市西湖区. Saving after a name change must send add_id 41, the new name and is_default 1 to /api/Address/edit, then finish. In add mode from tvTitleRight, the title must read 添加地址. The validation path matters as much as the success path. A short phone number must toast 手机号码格式错误. A valid number with no region must toast 请选择所在地区. Neither case may send anything to /api/Address/add.

Next comes the region picker. The region list is read from assets on its own thread, so I wait 500 ms before tapping tvArea. There is no flag to poll, so waitUntil with a condition that never holds just gives that thread time to finish. I leave a comment in the test to explain the wait. Confirming the dialog without scrolling should pick its first entries and show 北京市北京市东城区. The save then sends province 北京市, area 东城区, is_default 2 and no add_id.

These tests depend on canned server data. The address list must hold id 41 (default, in 西湖区) ahead of id 42 (the warehouse address), and the fake server must answer setDefault, delAddress, edit and add. I still need to check that MallTestBase's fixtures provide all of this, since I am not changing any other file. The tests should pin the request parameters, the result code handoff and the validation order, because those are what a refactor of the address screens is most likely to break.